Several Robolectric tests each carry their own identical copy of the code that fakes a user's finger swiping a view's content upward. The copies can drift apart and clutter every test. I want one shared way for tests to swipe up like a real finger, next to the other user-like helpers. Each test should keep its own idle wait after the swipe.

Today AnalyticsTest and MyPageNextTest each have a private swipeUp. It finds the view's position in the window and picks a point at its horizontal centre. It presses at 80% of the view's height, moves in ten steps 30 ms apart up to 10% of the height, lifts at 330 ms, and sends all of this through the root view's dispatchTouchEvent. Sending through the root view means the touches go through normal hit-testing, which is the point of acting like a user rather than calling scrollBy. VisibleTexts already holds user-facing helpers such as tap, so a public static swipeUp belongs there.

The idle wait differs by caller: 500 ms in one test, 2000 ms in the other. So the shared method only sends the gesture, and each test's wrapper keeps its own idle call. The two test classes then drop their SystemClock and MotionEvent imports. In the same spirit, the repeated item-copying loops in TuanListTest and ChannelsTest move into a HomePath helper. Behaviour must not change, so the existing paging tests passing as before is the check.